Clean up small bits of noise in PublicServiceClient. The constructor wires its default-header interceptor through an explicit cast and throwaway locals, which forces an extra import. The trial-license request stores its response in a variable that is never read, which produces unused-variable warnings. Behaviour should stay exactly the same. The goal is only clearer code with fewer warnings.

Right now the constructor passes the interceptor list to the super constructor as a lambda cast to HttpInterceptor. The lambda takes chain.request(), runs it through addDefaultHeaders with clientId, and calls chain.proceed on the result. The cast is the only reason the HttpInterceptor import exists. I'll collapse the lambda into one expression, chain.proceed(addDefaultHeaders(chain.request(), clientId)), and drop the cast and the import. This probably still infers correctly from the parameter type List.of is passed to, but I need to confirm the constructor's signature lets the target type carry through. If it doesn't, the cast has to stay. HttpRequestWrapper is still imported, and I'll check whether anything else in the file still needs it.

In the trial-license method, execute(...) returns a String that lands in s, and s is never read. The comment already says any reply without an exception counts as success. So I'll call execute as a plain statement and reword the comment so it no longer says the text is read. Exceptions still go through the same try block, so error handling doesn't change. No new tests are needed. Existing tests should still confirm the default headers are sent and that a trial request which doesn't throw is treated as success.